RegionalReportActivity no longer compiles against the current versions of the classes it uses. These include the report repository, the seven-day-trends submit model, the view-model LiveData, the BottomBar and the easy-table view. The activity still uses the old parameter names, setter calls, non-null observer types and an old table-init method name. The regional report screen has to build again and behave exactly as before. That covers per-day reloads, department switching for list type 2, the expandable per-row tables, and trend lines on the chart. Until it builds, the module cannot be shipped.

The activity picks a repository from listType in onCreate. For type 2 and the fallback it builds a DepartmentReportInfoRepository with the named argument requestType. Every report request is a SevenDayTrendsModel.SubmitModel built with the named argument date. It observes infoLiveData, trendsLiveData and tableLiveData with Observer<TrendDetail>, Observer<SevenDayTrendsModel> and Observer<TableModel>. It selects the last BottomBar tab by assigning currentItem. It calls easyTable.b(detailLevel), a name whose meaning is unclear, before setData. It calls d.setShopId(...) on the department repository. populateAreaItems relies on a smart cast of trendDetail.extraTrends.areaAverageActionList after a null check.

None of this matches the current declarations. The repository's constructor parameter is now reportType and shopId is a mutable property. SubmitModel's field is day. The LiveData values are probably declared nullable, so a non-null Observer type argument no longer fits. The table init method is initTable. BottomBar is set here through setCurrentItem, which the activity already uses elsewhere with firstEntryIndex, so assigning currentItem no longer works. TrendDetail's extraTrends and its list are probably properties the compiler will not smart-cast, so the null check alone no longer lets the loop iterate.

My plan is to adapt the activity to these APIs and not add compatibility shims to the other classes. Keeping a requestType overload or a date alias on SubmitModel would leave two names for one concept, which is worse. For nullable observers, I make the type argument T?. Every lambda already starts with it?.let, so no behaviour changes. For populateAreaItems I use !! on extraTrends and areaAverageActionList under the existing guard. The guard trendDetail.extraTrends?.areaAverageActionList != null stays, and the object is not mutated between the check and the loop on the main thread, so the assertion cannot fire. The alternative is to rewrite the guard as a let block or with ?: return. That is tidier, but it reshapes the method's flow, and I want behaviour-neutral edits here.

Some edge cases need care. On a department switch, date is set to the empty string and passed as day with mode 2, so the server still receives an empty day and picks its default. The listType 2 path still assigns shopId on the cast repository before the first loadInfo. That ordering matters, because the comment says the repository needs a department id before any report can load. The cast to DepartmentReportInfoRepository is unchanged and still holds only because onCreate builds that type for listType 2. The last-tab selection still uses itemCount - 1, and the tab listener is attached after it, so the initial selection does not trigger a reload.

Every SubmitModel(date = ...) call in this activity has to change together. That includes the ones that also pass shopId, areaId and userId for loadTable and loadTrends, because any leftover named date argument will not compile. Other callers of SubmitModel, setShopId or easyTable.b elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down behaviour, not just compilation. The day passed to loadInfo, loadTable and loadTrends should equal the selected mDays entry. For list type 2, shopId should be set to the chosen dptId before loadInfo runs. The last BottomBar tab should be selected after the first info load. Expanding a row should call initTable with detailLevel before the cells are set. A TrendDetail with no areaAverageActionList should leave the area items untouched rather than throw.